The stock-compare self-import screen still uses the old helpers: it resolves the hosting activity through Utility.getActivity and runs its load request through getRequestManager().execute. The rest of the compare and contacts screens now use the library's current API. This screen should follow suit so it keeps building and behaves the same way as its siblings.

Right now the static start method passes the context to Utility.getActivity and calls startActivityForResult on the result. When loading, the activity builds a TaskRequest with the user id, a StockCompareLoader2 and a SelfImportLoadCallback, and hands it to getRequestManager().execute. The sibling screens (StockCompareEditActivity, ContactsActivity, ResultLaunchHandler, the new search activity) now go through Utility.findActivity and RequestManager.submit. With findActivity they also drop the casts to LibraryActivity or ActivityResultHost. This screen never cast, so the only fix here is the method names.

I'm keeping this as a straight rename rather than restructuring the loader or callback. The request fields stay as they are. I'll ignore whatever submit returns, since nothing here cancels the load. The new search screen does keep that returned key so it can cancel an earlier query. I still need to check that findActivity behaves like getActivity when the context is not an activity. A test should confirm that start still delivers its result to the calling activity. It should also confirm that the self-import list still loads and fires its callback.